Several methods in the Android TV helper use local and parameter names that mislead anyone reading them. A local notification manager carries an "m" prefix, as if it were a field. A broadcast intent is called `intent1` although there is only one. The `playAlbum` helper takes a context named like a member field and a string named `sub` that is really the playback "from" value, and its doc comment repeats that wrong name. I want these names to match what the values are, with the doc comment agreeing, and with no change in behaviour.

Three methods here use names that don't fit. The notification check stores the system service in a local called `mNotificationManager`. That "m" prefix normally marks a member field, so a reader may go looking for state that isn't there. `startAndroidTvService` builds one Intent and calls it `intent1`, which hints at a second intent that never appears. `playAlbum` takes `mContext` as a parameter, the same field-style naming problem.

The worst of them is `sub` in `playAlbum`. On both branches it goes to the "from" slot: `playExtras.setFrom(sub)` when `playParams` is null, and `playParams.from = sub` otherwise. Meanwhile `setSubFrom("")` is called with a literal right beside those calls. So `sub` reads as if it feeds sub-from, when it actually carries from. The Javadoc repeats the confusion by saying `sub` is written into the params as their from value.

The fix is to rename and nothing more. The notification local becomes `notificationManager`, the intent becomes `intent`, and the two parameters become `context` and `from`. The Javadoc then names `from`. I considered renaming `sub` to `subFrom` to match the setter next to it, but that would lock in the wrong meaning. `from` matches both places the value actually lands. These are locals and parameters of a private or static method, and Java callers pass arguments by position, so no caller needs to change.

Shadowing needs checking before I commit. The else branch reads `defaultFrom` without qualification, so it is probably a field on this class. I need to confirm that no static field is named `from` or `context`, because the new parameter names would hide it inside `playAlbum`. On the line `playParams.from = from`, the left side is a field access on the object and the right side is the parameter, so that line stays unambiguous. I also need to make sure no other local in these methods already uses `intent` or `notificationManager`. The reflection call keeps invoking `getActiveNotifications` on the same manager object under its new name, and the explanatory comment above it stays accurate.

Behaviour should not change, so the main check is that everything compiles and produces identical output. If a test exists or gets written, it should go through the public entry points that reach `playAlbum`. It should pin down that the string passed in ends up as the player's from value on both branches: through `setFrom` when `playParams` is null, and through `playParams.from` otherwise. It should also check that sub-from stays the empty string in both cases. That keeps the meaning now carried by the name `from` tied to the code.